The NF-e service status query crashes with a NullPointerException when the SEFAZ response lacks the expected SOAP body or status element, or when no response is parsed at all. Instead, the query should fail gracefully and return the current status code without throwing.

Right now the status method calls enviarMensagem and immediately dereferences xmlProt.getFirstChild("retConsStatServ") to reach cStat. If enviarMensagem returns null, or the returned element has no retConsStatServ child, this throws. Inside enviarMensagem the same problem occurs one level down. It looks up the body under one name, falls back to "S:Body", and then calls getFirstChild("nfeResultMsg") on soapBody without checking it. An envelope that uses neither body name crashes there.

I'll guard both places. When soapBody is still null, the result should become null rather than throwing. In the caller, I'll return codigoStatus early when xmlProt or retConsStatServ is missing. At that point numeroProtocolo has already been reset to null, so the caller gets whatever codigoStatus holds, probably its reset value. Tests should cover an envelope with no recognised body, a body missing nfeResultMsg, and a result missing retConsStatServ. Each should return without an exception.